The subscription bottom-sheet dialog is hard to read and maintain because its imports and calls use unclear short names such as `h_2`, `k_2`, `y_2`, `g_2`, `gi.d_2`, `gi.c_2` and `nj.a_2`. Nothing says what they are, even where they are ordinary Kotlin, navigation, Dagger or javax.inject types. Reviewers have to guess whether a call like `h_2.c(binding)` checks a parameter, checks a value or throws.

The file should say plainly which library types and null-check helpers it uses. Runtime behaviour must not change. The same cleanup should apply across the sibling fragments that share these helpers.

Today `SubscriptionDialogFragment` implements `gi.d_2`. It holds a `gi.c_2<Object>` injector, a `nj.a_2<SubscriptionViewModel2>` provider and a `p3.g_2` nav-args holder. It builds its view model through a `FactoryProducer` that extends `ak.k_2` and implements `zj.a_2`, and it passes `y_2.a(SomeClass.class)` for the class handles. The four `h_2` helpers are used in distinct ways. `h_2.e(x, "name")` guards incoming parameters like `inflater`, `view` and `context`. `h_2.c(x)` is a bare not-null check on the binding. `h_2.d(x, "binding.root")` checks a value with a message. `h_2.m("provider")` reports an uninitialized field and is always followed by `throw null`. From the outside, none of this can be told apart.

The need is readability, not a fault in behaviour. Each of these names maps to something well known. The lambda base with `super(0)` and a zero-arg interface is Kotlin's `Lambda` with `Function0`. `y_2.a` is the class-to-KClass lookup, `Reflection.getOrCreateKotlinClass`. `g_2` is the lazy nav-args holder, `NavArgsLazy`. The injector interface, its dispatching implementation and the provider are Dagger's `HasAndroidInjector`, `AndroidInjector` / `DispatchingAndroidInjector`, and `javax.inject.Provider`. I plan to refer to these by their real names. I will also give the `h_2` helpers names that say what they do: `checkNotNullParam`, `checkNotNull`, `checkNotNullWithMessage` and `throwUninitialized`, on a class called `Preconditions` in `app.maps`.

I could leave the calls alone and add comments next to each one explaining it. That would double the noise and rot quickly, so I prefer renaming at the source. The class in `app.maps` gets renamed along with its methods, and every caller moves with it. I keep method signatures, argument strings and call order exactly as they are. That way `"provider"`, `"androidInjector"`, `"binding.root"` and the parameter names still show up in any failure.

The edge cases are all about not changing semantics. The `throw null` after the uninitialized report must stay, because the compiler needs it to see that the branch does not return. A null `viewModelFactory` or `androidInjector` must still fail at the same point. The binding checks in `W` must still fail the same way if `binding` is null outside the window between `onCreateView` and `K()`. The overridden `c()` keeps its name. Its declared return type becomes `AndroidInjector<Object>` and the field type becomes `DispatchingAndroidInjector<Object>`, so the returned field still has to satisfy that return type. The Javadoc on `binding` still says "h_2.c check", and the cancellation fragment's comment mentions `h_2.m`. Those comments need a look so they match the new names.

This is not local to one file. `SubscriptionCancellationDialogFragment`, `DeviceErrorFragment` and `DeviceErrorOldFragment` use the same helpers and types. The two device-error fragments also rename `androidx.lifecycle.d0_2` to `MutableLiveData`, so all of them have to move together or the build breaks. Any other caller of the `app.maps` class elsewhere in the project probably needs the same update, and I should search for remaining references before finishing.

Tests should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. Creating the view model with a null `viewModelFactory` should still raise, and the error should name "provider". Calling `c()` before injection should still raise, naming "androidInjector". A normal create-view pass should still inflate `dialog_subscription`, wire the recycler adapter and the subscribe button, and observe the payment LiveData, with no change in order.